Screen-density conversions are split between two helper classes, DensityUtil and DensityUtil2, and different parts of the app call one or the other for the same dp-to-pixel job. That makes it unclear which helper is the right one, invites the two to drift apart, and means a fix to one may not reach every screen. Dialogs, the emoticon and function panels, gift views, the camera and record controls and the moments publisher should all size themselves through the single DensityUtil helper, with every layout looking exactly as it does today.

Right now a wide spread of UI code converts dp to pixels through DensityUtil2.dpToPx, and one place, the moments publishing screen, reads the screen width through DensityUtil2.getScreenWidth. In the main dialog utility this covers the VIP info dialog heights of 391 and 241 dp, the shared 300 dp dialog width from dialogLayoutParams, quick-reply row margins, the bottom-left window offset of 100 and 13 dp, the report-reason chips with their padding, 36 dp height and margins, the report image grid gap, and the 130 dp top offset of the open-VIP dialog. The same helper also sizes indicator dots, the function panel's default height, stroke widths on the camera and record views, and the gift board slide-in animation.

The underlying issue is that a second density helper exists alongside DensityUtil. Having two helpers with the same purpose means callers choose between them arbitrarily. I want one source of truth, and DensityUtil carries the plain name, so the callers should move to it. Once nothing references DensityUtil2 it can probably be retired, but I still need to look over the rest of the project for any remaining users before deciding that.

I am choosing to repoint every caller instead of turning DensityUtil2 into a thin forwarder or leaving the two side by side. A forwarder would keep both names in circulation and leave the choice ambiguous for the next person. Changing the import and the class name at each call site is mechanical, so the arithmetic and the arguments passed stay as they are. The 300 dp dialog width, the -260 to 20 dp animation range and the (screen width minus margins minus two spacings) column calculation in PublishMomentsActivity keep their current form.

The part that needs care is whether DensityUtil's methods behave like DensityUtil2's. The calls pass both float literals such as 391.0F and int literals such as 6, so DensityUtil.dpToPx must accept both. The results are assigned to int fields like layoutParams.height, lp.x and lp.y, and to float fields in RecordProgressView, so it has to return an int or something assignable to an int. Rounding matters too. If one helper truncates and the other rounds, a 5 dp margin or a 4 dp stroke could shift by a pixel on some densities. The negative input in GiftBoardItemView is the sharpest case, because truncation and rounding behave differently below zero. getScreenWidth must also return the same measurement. If DensityUtil reports a different width, for example by excluding decorations, the media grid item width would change. I still need to verify each of these against both implementations.

Beyond the main dialog utility, the same swap covers the uikit AlertDialogUtil, LabelUtil, ItemSpacing, EmoticonsIndicatorView, FuncLayout, GiftPageAdapter, CameraProgressBar, RecordProgressView, GiftBoardItemView, PublishMomentsActivity and CameraView. A few of these, such as LabelUtil and ItemSpacing, use the class without an import I can see, so they likely resolve it from the same package or another import. After the change the build should show no unresolved symbols. A project-wide search for DensityUtil2 should come back empty before I consider removing that class.

A test should pin down that DensityUtil.dpToPx returns the same value DensityUtil2 did for each input used here, including 0.5-style fractional results, small ints like 1 and 4, large values like 391, and the negative -260, at a few representative densities. It should also confirm that getScreenWidth matches. On a device, the dialogs should still appear 300 dp wide, the open-VIP dialog should sit 130 dp from the top, and the gift banner should still slide in from off-screen and settle 20 dp from the left.